Remove the redundant casts on findViewById results in ConditionInClickListener, and the same kind of casts in the related adapter, task and activity code. They clutter the code and draw redundant-cast lint warnings. Behaviour must stay exactly the same.

In onClick, ConditionInClickListener casts two findViewById results by hand. One is the progressLayout looked up on dialogView, cast to RelativeLayout. The other is columnValueCheckBoxesLayout on the inflated select_column_value view, cast to LinearLayout. With the generic findViewById signature, probably available since the project's compile SDK was raised, the target type is inferred from the assignment, so these casts add nothing. MainActivity already relies on this for its progressLayout lookups, which makes the style inconsistent. Dropping the casts changes only the source. The same view is returned, and a wrong type would still fail at the assignment.

I'm not adding a helper or changing any types. I'm only deleting the casts so the code keeps its current shape. The same cleanup belongs in ConditionListAdapter, CheckBoxLoadTask, WebViewLoadTask and MainActivity. In CheckBoxLoadTask and WebViewLoadTask, the (Integer) casts on values that are already Integer go too. There is no behavioural test to write. The check is that the project compiles and the lint warnings disappear.